The delivery-check response is modelled wrongly. `deliveryResultBean` expects `data` to be a list of goods buy-consult beans, but the service sends it as a plain string. The bean should accept the payload as it actually arrives, so callers can read `show_delivery` and the accompanying text.

Today `deliveryResultBean` declares `data` as a `List` of `GoodsBuyConsultBean`. That type belongs to the goods consult flow and does not fit this result. The bean also carries an empty nested `DataBean` that nothing fills in. If the response delivers `data` as a string, a typed list mapping will probably fail to parse or leave the field empty. The same mismatch, where a bean borrows another screen's types, shows up in `TransportInfoHistory`, which also needs its `data` and `name` types corrected. Other apply-delivery models are being cleaned up alongside it.

I'll make `data` a `String` with matching getter and setter, and drop the empty `DataBean`. I won't design a new nested type, because the payload is text. Every caller of `getData()` still needs a look, since any code that iterates it as a list will stop compiling. A test should parse a sample response with `show_delivery` and a string `data`, and check that both round-trip.